The avatar tests in AccountTest can read toasts left over from earlier steps, so checks on what the avatar flow shows are unreliable. Each pick of "手机相册" or "手机拍照" should start with no toast history, so assertions only see toasts from that pick.

The helper answerAvatar clicks R.id.img_photo, chooses an item in the latest alert dialog and answers the resulting intent with a green JPEG, standing in for the gallery or camera. Callers probably check for a toast after this, for example a success or failure message about the upload. Robolectric keeps shown toasts in ShadowToast across calls within a test, so a second call to answerAvatar, or an earlier step that toasted, can make a check on the latest or only toast pass or fail for the wrong reason.

The simplest fix is to call ShadowToast.reset() at the top of answerAvatar, before the click, which needs the ShadowToast import. Resetting inside the helper, rather than in every test that uses it, means each avatar pick, whether gallery or camera, starts clean. A test should pin down that two avatar picks in a row each produce their own toast, and that a pick which shows no toast is not masked by one from before.